Across the app, every "buy now" path opens the order page by passing the raw number 6002 to GeneralActivity.start. Nothing names that number, so readers cannot tell what page it means. If the value ever changes, a caller could be missed. All callers should refer to the order page by one shared name.

The buy-now callback in BuilderPaperbackAlbumPreviewActivity calls GeneralActivity.start with 6002. It passes "填写订单" when status is true and "确认订单" otherwise. The same literal appears in BuilderPreviewActivity, BaseMultipleFragment, the calendar and desk-calendar builders, CustomMadeFragment and PreviewFragment. It always selects the order screen. The number is a magic value that GeneralActivity presumably switches on. A typo or a later renumbering would silently open the wrong page. I am giving it a named constant, ORDER, on GeneralActivity, the class that interprets it. That is better than a local constant in each caller, which would still let the copies drift apart.

The change is meant to be purely mechanical. The titles, the trailing 0 argument and the status branch all stay as they are. Only the 6002 literal becomes GeneralActivity.ORDER, and the constant must still equal 6002. I should search for any other 6002 literals passed to start and change them too. A test should pin down that ORDER still opens the order fragment with the given title.